The token check request builder carries dead code. It fills a LinkedHashMap with the same UserID, GameID, UserToken and SignatureStamp values as mParamsMap and then never reads it. The signing step also goes through throwaway locals. This clutters the class and suggests the map matters when it does not. Clean it up without changing the parameters that are sent or how they are signed.

In the EvrelioTokenCheck constructor, the time stamp is computed once in seconds. The same four values go both into a local linkedHashMap and into mParamsMap. Only mParamsMap is ever used. The signature and request string are built from it through ParamsHelper.getValuesSignatureMD5 and getRequestParams. The local map is dead, so I drop it along with its LinkedHashMap import. HashMap and Map stay imported because other code in the file probably still needs them, and I should confirm that.

In the builder, the locals str and params only pass values along. I rename the signature to sign and return the getRequestParams result directly. This matches the same cleanup in BaseApi.

Behaviour must stay exactly the same. The stamp is still fixed at construction. The builder still returns null on its early-exit path. The signature is still computed over mParamsMap. One point needs care: mParamsMap's insertion order is not touched, so any ordering the signature depends on is unaffected.

A test should pin down that, for a fixed userId, GameID, UserToken and stamp, the request string and signature are identical before and after this cleanup.